Several Robolectric test classes each carry their own identical copy of a helper that lays a RecyclerView out on a tall screen and returns its rows, and some also duplicate a main-looper idle helper. I want one shared copy that the test classes all use, so the copies cannot drift apart.

In DeviceConfigTest, `rows` measures the list with zero specs, lays it out at 0,0 to 1080,10000, and collects the children. The same body appears in SceneTest, GeofenceTest and EventRecordingTest. I'll move `rows` into a top-level function in the `com.tuya` package and have each test import it. `idle` is duplicated as well, but only some copies are plain `idle()`. DeviceConfigTest uses `idleFor` with 2500 ms and SceneTest uses 500 ms, so those two keep their private `idle`. Only GeofenceTest and EventRecordingTest switch to a shared `idle`.

In this class I delete the private `rows` and import `com.tuya.rows`. The `RecyclerView` and `View` imports may still be needed elsewhere in the class, so I need to check before removing them. The tests themselves should not change at all. They should still find the same rows at the same positions, and that shows the shared helper behaves exactly like the copies it replaces.